Product equality in the billing data class goes through an opaque helper with an unclear name (`g_2.a` from `d.d.b`). Other classes use the same kind of helper. The code should use the standard Kotlin runtime's equality helper so readers and tools can follow it, with no change in behaviour.

`BillingProduct.equals` casts the other object and compares `id` and `supportedCountries` through `g_2.a(Object, Object)`. It compares `enabled` directly. The helper's name says nothing, and readers have to open it to learn that it is probably a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that well-known contract: two nulls are equal, and otherwise it defers to `equals`. Swapping it in should keep `equals` identical, including when `id` or `supportedCountries` is null. I still need to confirm that `g_2.a` really matches this before relying on that. I prefer the shared Kotlin helper over `java.util.Objects.equals` because the sibling classes are moving to the Kotlin runtime as well.

The same helper appears in `Earning.getDisplayName`, `BillingAdapter` and `RandomWinnerActivity`, and all of them move together. Once nothing references the `d.d.b` package, it can probably go, but that still needs a look. Tests should pin down `equals` for:
- identical products,
- null ids on both sides against a null on one side only,
- differing `supportedCountries`,
- differing `enabled`.